The launch screen still sits on the old base activity and uses its ad and screen helpers. The other screens, such as the home and result screens, are moving to the shared ad-aware base, so they do not match it. The launch screen should move to that base too. Opening the main screen and going Back to the exit screen should still happen only after the interstitial step finishes.

Right now StartActivity extends BaseActivity from app.frame. In onCreate it calls loadAds() and checkVersion("1.15"). Both StartApp and onBackPressed wrap their navigation in showAdThen with a Callable. StartApp opens MainActivity and Back opens ExitActivity, and the comment says the main screen opens only from the ad callback. MainActivity, FBSavedActivity and StoryHighlightSavedActivity are switching to ActivityCallableRunner from app.ads.ui. Its helpers are named initScreen, showInterstitialThenRun and openRatingPage. Leaving this screen on the old base would keep two ad paths alive.

So I'm changing the superclass and import, and swapping in the matching calls: initScreen in place of loadAds, checkAndShowDialog("1.15") in place of checkVersion, and showInterstitialThenRun in both navigation paths. The Callable bodies stay as they are. I'm keeping rate() calling openRatingPage(). openActivity is still called the same way, so I need to confirm the new base provides both it and openRatingPage. A test should pin down that the interstitial step runs before MainActivity or ExitActivity opens, and that the version dialog is still checked against "1.15".